The AI Picks page in the library asks the hub for the wrong list. For this profile it fetches the plain catalog search instead of the AI picks, so the page does not match the "All Playable AI Picks" row header. The page should request this profile's AI picks, and a test should prove it.

Today `fetchSyncCredentials` calls `aiSyncClient.searchCatalog` with only the profile key. The hub therefore returns the default list, probably the watchlist, and not the AI picks for that profile. The fix is to pass "aiPicks" as the kind argument. I prefer that to a separate client method because `searchCatalog` already takes the profile key and can carry the kind. A failed search still falls back to an empty list through `getOrDefault`.

In `LibraryAiPicksTest`, after the header assertion, I will count the hub requests that contain "kind=aiPicks". Then I call `setSelectedPosition(0)` on the AI Picks row and wait up to 30 seconds with `TestHost.idleUntil` for the count to grow. I compare against the count from before selecting, so earlier requests cannot satisfy the check. The test needs `assertTrue`. Separately, a non-default grouping now goes through `LibraryRowsLoader`, which becomes internal, so `LibraryScreenTest` also checks the per-year tabs.